The camera code builds its follow target as a WorldPosition. Other subsystems, such as script handling and click filtering, describe a point in the world with other position types. These should be unified on a single coordinate type, so that camera targets, script-stack objects and click-filter sources all pass the same value without conversions or mismatched types.

In CameraManager, each of the three camera-update paths ends the same way. It truncates the float position toward zero into a new WorldPosition with a leading 0, then passes that to camera.setTargetWithPlane with the constant 601858817. Elsewhere, applyPendingWidgetAction pops a WorldPosition off the script object stack. The Class461_Sub5 setters take a PositionNode. The new CameraTarget interface returns a Coordinate from getCoordinates. So the camera's own target type has to match, or followed entities and manual targets disagree.

I'm swapping only the type at each construction site in CameraManager. The constructor arguments, the (int) truncation, the plane constant and the fixed 0.02 step all stay as they are, so behaviour shouldn't move. I still need to check that Coordinate has a constructor taking four ints, and that setTargetWithPlane accepts a Coordinate. Every other caller that builds or casts a WorldPosition or PositionNode has to change in step with this, or the build breaks or a ClassCastException shows up at the script stack. A test should check that a target at (12.9, -12.9, z) yields coordinates 12 and -12, the same as before.